The object every presenter gets alongside the song model is called a "scheduler provider" (type, component getter, and the field and parameter names), but it doesn't provide schedulers. It builds the site's requests, such as the browse and browse-continuation calls. Thread switching is done separately through RxSchedulers. The misleading name makes the screen component, the download component and each presenter harder to read, and it is confusing next to the real scheduler helper. The dependency should be renamed everywhere so its name says it issues site requests. Behaviour, null checks and error messages must stay exactly as they are.

Right now each create method in the screen component does the same three things. It asks the app component for the SongRemoteModel and null-checks it with "Cannot return null from a non-@Nullable component method". It then calls getSchedulerProvider and checks that result with the same message. Finally it passes both to the presenter's constructor. SongUrlFactory.create gets the same pair, and DownloadComponent.inject repeats the pattern for the download service. Inside the presenters, that second argument is what issues the network calls. SingerPresenter2.load calls schedulerProvider.requestBrowse, and RecommendPresenter.loadSongLists calls schedulerProvider.requestBrowseContinuation. The threading comes from the separate compose(RxSchedulers.ioToMain()).

So the name describes something the object doesn't do. MainPresenter's doc comment already calls it "the site request builder" and casts it to MusicApiRequests. ClosePresenter is declared to take MusicApiRequests outright. The code's own wording has moved on, and only the identifiers lag behind. The fix is a rename: the type in com.ss.four, the component getter, the BasePresenter field that subclasses read, and every constructor parameter and local variable.

I could instead switch every presenter to take the concrete MusicApiRequests, as ClosePresenter does. I'd rather not. Most presenters depend only on the interface, and keeping it leaves them independent of the app's implementation. MainPresenter's cast and ClosePresenter's concrete parameter type stay as they are, with only their names changing. I'll keep the rename strictly mechanical so nothing about construction changes.

There are a few spots to watch. In createClosePresenter the local is typed MusicApiRequests but assigned from the getter. I'll rename the variable and getter call and leave the declared type alone. I probably need to check that the renamed getter's return type is still assignable there. The order of the two null checks matters: the FenleiPresenter comment says a null SongRemoteModel fails before the site-request object is requested. Every method has to keep fetching and checking the song model first. The message strings stay byte-for-byte identical. Javadoc that names the old type, such as the FenleiPresenter and ClosePresenter notes in the component, needs updating too.

Beyond the component, the rename reaches a lot of other code:
- the interface file itself
- the app component's getter declaration and its implementation
- BasePresenter's constructor and field
- every presenter: Setting, Leader, Fenlei, Close, Recommend, Play, Send, MusicContract (through MusicPresenter), MusicManager, Main (through SignalPresenter), SearchPresenter2, SongList, SonglistDetails, Singer and Singer2
- SongUrlFactory
- DownloadComponent

Any subclass body that reads the inherited field by its old name has to follow. I'll search the project for leftover uses of schedulerProvider and SchedulerProvider, and check whether anything outside this package refers to the old type name.

For tests, the main guarantee is that the project compiles with no trace of the old name. Beyond that, a test should give the screen component a fake app component whose getters return stubs. It should then check that each create method builds its presenter and that the presenter holds that exact site-request instance. Returning null from the site-request getter should still throw with the unchanged message. Returning null for the song model should throw before the site-request getter is ever called. One case should cover the download service's resolver and presenter being injected as before.